UrlProviderWithAnalytics overrides its response callbacks using an unclear type, q_2, imported from bm, so it is unclear what a response actually is. The callbacks should take the real OkHttp Response, matching the other UrlProvider implementations, so the code reads clearly and keeps compiling against the shared interface.

Right now UrlProviderWithAnalytics imports bm.q_2 and uses it as the parameter type in onResponseProcessed and onResponseException. The first one tracks a repeat event only when requestCount is greater than 1. Both then delegate to the wrapped provider. The callbacks never read anything off the response themselves; they just hand it on. The UrlProvider contract and its other implementations, such as ConfigFeedUrlProvider and PerformanceUrlProvider, are moving to okhttp3.Response. This class has to follow or its overrides stop matching.

The fix is to import okhttp3.Response and change both signatures. The nullable form stays on the exception callback. Nothing inside the bodies changes. I don't need an adapter or a typealias; a plain type swap is clearer. A test should check that a repeat event is tracked only when more than one request was needed. It should also check that both callbacks forward the same response and exception to the wrapped provider, including a null response in the exception callback.